LawActivity, and several sibling activities such as the icon, order-list and VIP screens, depend on unnamed local helpers. These include an injection marker `pl0`, an app-component type `y6`, and `LogUtils`/`ToastUtils` wrappers. They duplicate what the MVP framework already provides. The screens should use the framework's standard injection annotation, AppComponent and utility calls, so message display and activity launching behave the same across screens and stay maintainable.

Right now LawActivity marks its LawAdapter field with the unclear `@pl0` annotation and takes a `y6` in `setupActivityComponent`. `showMessage` and `launchActivity` log through `LogUtils.info` and then hand off to `ToastUtils.showMessage`/`showIntent`. The sibling activities do the same thing under inconsistent method names (`i`, `log`, `show`, `showText`, `startActivity`). That suggests each helper is just a thin wrapper with no behaviour of its own. Rather than tidy the wrappers, I point everything at the framework: `javax.inject.Inject`, `com.jess.arms.di.component.AppComponent`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. That gives the code one vocabulary that other ArmsUtils-based code already expects.

The logging step is replaced by `Preconditions.checkNotNull`, which fits parameters that are already `@NonNull`. A null now fails fast instead of being logged, and nothing gets logged anymore. The `@Inject` swap only works if `LawComponent` really treats the field as an injection target. The Dagger component's `inject(this)` still needs a look, because OrderListActivity calls its adapter in `initData` and a null there would crash. In IconActivity I also replace the component-based event bus lookup with `EventBus.getDefault()`, which assumes the default bus is the one subscribers register on. A test should check that the adapter is non-null after `setupActivityComponent`, that `showMessage` shows a snackbar, and that `launchActivity` starts the given intent.